Group documents lose or mangle names and file operations. When a user creates a group folder whose name contains characters such as "&", spaces or non-ASCII text, the server receives a truncated or corrupted name. The same happens with usernames passed to the privilege calls and with the vpath given when making a group. Creating and updating group files does not work at all: the server is never sent the real file parameters. Names must reach the server intact, and creating or updating a group file must send the information the server needs.

Every method in GroupFileAPI builds a query string by concatenating raw values onto "http://" plus the stub URL and passes it to URLUtil.getContent. Free-text values go in unencoded. These are vpath in newGroup, username in setPrivilege and deletePrivilege, and name in newFolder and createFile. A folder called "规划&预算" is split at the "&", so the server sees "规划" as the name and "预算" as a stray parameter. Spaces, "#", "=" and non-ASCII characters break in similar ways. The fix is to pass each of these values through URLUtil.urlEncoder before building the URL, which is what FileShareAPI already does for username. I only encode the human-entered strings. Ids, sizes, stub lists and footprints look like server-produced tokens, and I leave them as they are. If any of them can contain reserved characters, that needs a separate look.

createFile and the update method are simply wrong. createFile ignores almost all of its arguments and sends only size and "fileId=" + size. The update call does the same against "requestUpload" and never sends fileId or fileVerCurrent. I suspect both were copied from a placeholder. I rewrite createFile to call createFile with srcSha1, size, parent, the encoded name, stubList and footprint. I rewrite the update call to hit updateFile with fileId, fileVerCurrent, srcSha1, size, stubList and footprint. FileSystemAPI has the identical bug in its createFile and updateFile, and I fix it in the same way so the two clients stay in step.

I encode at the top of each method, not at the call sites. Callers pass display names they got from the user or from DirEntry. Encoding in one place avoids both double-encoding and forgotten encoding. I keep the scheme in this class as it is. Changing it is a separate decision from this fix.

A test should pin the visible symptom. Log in as a group member, list the group root and a group, and take its first folder, expected to be "设计". Call GroupFileAPI.newFolder with the name "规划&预算". Then list that folder again and assert that the child's fname is exactly "规划&预算", not a truncated prefix.